The weather widgets share an interface called ButtonStyleable, and several of them have names that don't say what they show, such as ArcGaugeView2, TemperatureGauge and TemperatureWidget. That makes the theming code hard to follow. The interface and these widgets should be renamed to match what they are, with no change in behaviour.

The interface in the styles package has setColor, setTypeface and refresh. Its own doc comment calls it a weather widget, yet it is named ButtonStyleable. In Launcher, two loops walk registry.buttonTargets, casting it to ArrayList<ButtonStyleable>: one pushes the theme colour and one pushes the font. ViewRegistry stores the same list, takes targets through registerUpdatable, and refreshes them. The implementers are all weather views: the dual text line, the round temperature badge, the three-day view, the above- and below-zero bars, and the min and max labels. Renaming the interface to WeatherTarget, and renaming the vaguely named views after what they draw, makes each call site clear.

This is a pure rename. Launcher only needs its import changed and the type updated in both loops. The buttonTargets field name stays as it is for now. Renaming it would touch more code for little gain.

There is no runtime behaviour to test. The check is that the project compiles and that nothing still refers to the old names. Any constructor calls to WeatherView, ArcGaugeView2, TemperatureGauge or TemperatureWidget elsewhere probably need updating and still need a look. So do comments that mention the old names, though the one in MaxTempView already names AboveZeroBarView.